The LAN dialog's 创建 and 加入 buttons do not do their job yet. 创建 should bring up an open wifi hotspot named after the game and tell the dialog when it is being created, when it is up and when it failed. 加入 should turn wifi on, keep looking for the game's network and join the first one it finds, reporting success or failure the same way. After a failed join the player must be able to press 加入 again and get a fresh, working attempt. Without this, two phones cannot find each other to start a LAN race.

Today WifiHelper only watches the wifi and answers the phone's network. The constructor fetches the WifiManager, points listener at WifiDialog.handler and registers a single WifiRegistrar for the helper's whole lifetime. The dialog's handler understands 0 for joined and 1 for failed, but nothing here starts a hotspot or searches for one, so the buttons have nothing to call. I am adding two entry points, createHotspot and joinHotspot, plus the scan-and-join step a periodic search task can call.

The main design problem is retries. A join can fail, for example when the host's server is not up yet. The player then presses 加入 again, and the new attempt must not inherit the old one's state. With one registrar made in the constructor, a second attempt would either reuse a receiver whose reports were already switched off, or add a second receiver and get duplicate reports. So both entry points go through a private listen(). It cancels the previous WifiConnection's worker, creates a new WifiConnection, points listener back at WifiDialog.handler (the stop-reports method probably cleared it), unregisters the old WifiRegistrar and registers a new one. To do that, the helper keeps the Context as a field. I also keep a hosting flag, set by createHotspot and cleared by joinHotspot, so the registrar can tell whether a state change is about our own hotspot or about joining someone else's.

For hosting, I report 3 (creating) right away. Then I set an open WifiConfiguration whose SSID is GameConfig.sdkPrefix, unquoted, as setWifiApConfiguration expects, and start the hotspot. The up (2) or failed (1) report comes later from the AP state broadcast, not from this call. For joining, I enable wifi and schedule a HotspotSearchTask on the connection's worker, starting at once and repeating every 2000 ms. joinGameNetwork calls startScan, takes getScanResults, and returns false if the list is null. It picks the first result whose non-null SSID starts with the prefix. I match on a prefix rather than an exact name because the hotspot that actually comes up may not carry exactly the configured name. For the join itself the SSID must be wrapped in quotes, and the network is added as open and enabled. The return value lets the search task stop once a network is chosen, probably by cancelling itself. The connection is then reported by WifiRegistrar as 0.

Other pieces still need checking or adding: HotspotSearchTask itself, WifiRegistrar needs an unregister method and must use hosting to pick its reports, WifiConnection's worker must be a cancellable timer, and notifyListener must send to listener. The new click listener calls both entry points, and the join path adds its own timeout.

Tests should pin down several things. After 创建, the AP configuration's SSID equals GameConfig.sdkPrefix, and an enabled-state broadcast leads to the "created" text. A scan result carrying the prefix gets joined. A first join against an absent host fails with 网络连接失败 and leaves the dialog usable, and a second join then reaches the host, which shows that listen() really resets the attempt.